When LoadImageForNotificationService is started to build the daily notification, it has to run in the foreground. Its foreground notification needs a small icon, because a device refuses a notification without one. The service should then still go on to post today's verse notification.

Starting LoadImageForNotificationService is how the app prepares today's verse notification, and it runs while the app may be in the background. So the service has to call startForeground early in onStartCommand and supply a notification. If that notification lacks a small icon, a real device refuses it, and the daily notification never appears. I will check how the service builds its foreground notification today and give it a small icon and a channel. Its own work of loading the image and posting the verse notification must keep going after that, not be replaced by it.

The test builds the service with Robolectric and runs create and startCommand. It asserts that the last foreground notification from the shadow has a non-null small icon. It then waits with idleUntil until dailyNotification() returns something, which proves the real notification still gets posted.